The web special detail screen still uses the old display and screen-info helper classes, which the app is retiring across its screens. It uses them for the server base address of the "focus or view" request and for posting the result onto the main thread and showing the toast. Please move this screen to the app's current UI and configuration helpers. The request, the success toast and the revert on failure must behave exactly as they do now.

When the user focuses or views a web special, this activity builds a request URL with UrlBuilder.build. It uses ScreenInfo.BASE_URL as the base, the "/Special/AddWebSpecialFocusOrView" path, and the _branch and activity_id headers. The response can arrive off the main thread, so the callback posts a Runnable through DisplayUtils.getMainHandler(). On success it calls DisplayUtils.showToast with R.string.txt_submit; on failure it reverts the praise it showed optimistically. Other screens are already moving from DisplayUtils and ScreenInfo to UiUtils2 and AppConfig, so this file has to follow. If it doesn't, it keeps the old classes alive.

The change is a swap of dependencies and nothing else. UiUtils2.getMainHandler() and UiUtils2.showToast take the place of the DisplayUtils calls, and AppConfig.androidAppUrl provides the base URL. I still need to confirm that androidAppUrl gives the same base BASE_URL did, because one sibling screen uses AppConfig.androidAppHost where it used ScreenInfo.apiHost. Mixing those up would silently send the request to the wrong endpoint. I also need to check that UiUtils2.showToast accepts a context, a string resource and a duration the same way. The marshalling to the main thread must stay, since the callback thread has not changed. A test should pin down the full request URL with its headers, that the toast appears on the main thread on success, and that the praise is reverted on failure.